The preview composables in the QR code scanner, covering the scanner, loading and error previews, wrap their content in the app theme through a call named applyTheme. Elsewhere the same theme wrapper goes by Theme, write or BottomNavigationBarPreview. These names are misleading and do not match. Every preview should call the theme wrapper by one clear name, AppTheme, so readers can tell at once that it applies the app theme.

Each of the three scanner previews checks `changed` and `previewComposer.isSkipping()`. When it has work to do, it calls AppThemeKt.applyTheme with three nulls, the matching ScannerSingletons content lambda, the composer, 3072 and 7. Otherwise it calls skipToEnd. The name applyTheme refers to the same theming composable that other call sites reach as Theme, write or BottomNavigationBarPreview. That last name wrongly suggests a preview function, not the theme itself. The fix is to use a single name, AppTheme, which some call sites already use. I am renaming only. The argument list stays the same at all three sites: the nulls taking defaults, the content lambda, the composer, 3072 and the mask 7. The tracing calls and the skip branch stay too. I prefer the rename to adding a scanner-local alias, because an alias would keep the inconsistency alive.

Other files must switch to AppTheme at the same time. These include the pull-to-refresh, refresh action, radio colors and bottom navigation previews. Any remaining caller of the old names probably still needs a look, because otherwise the build breaks. A useful test checks that the scanner, loading and error previews compose under AppTheme and render their content, the same as before the rename.